The daily report's per-day card still lays itself out through the project's own thin wrappers. It uses a local spacer helper and separate background and symmetric-padding helpers, while neighbouring screens such as the widgets, the debt screens and the invoice colour picker are moving to the standard Compose entry points and the shared modifier helpers. I want the report card on that same footing, so there is one way to add spacing, backgrounds and padding across the app and the local wrappers can be retired. How the card looks and spaces its content must not change.

The row modifier for the day card is built in three steps. It clips a full-width modifier to `ReportCardKt.cardShape`. It paints the theme's `cardBackground` through `BackgroundModifiersKt.backgroundColorWithShape` with `RectangleShapes.RECTANGLE`. It then pads symmetrically by 12 and 10 through `PaddingModifierKt.paddingSymmetric`. Further down, gaps between elements come from `SpacerHelper2.Spacer($composer, modifier)`. These are the best-day spacer (`ns9.q(companion, 6)`), the gap before the percent text (`ns9.f(companion, 2)`) and the gap before the amount (`ns9.q(companion, 8)`). Every other call site I'm touching is moving off these project-local wrappers, so this file has to follow or it keeps them alive on its own.

For spacers I'll call Compose's `SpacerKt.Spacer(modifier, $composer, 0)` directly. The argument order flips: modifier first, then the composer, then a `$changed` of 0, because nothing here is known stable. For the background and padding I'll use the same shared helpers the other screens now use. `j30.b` takes the modifier, colour and shape, which matches how the invoice dialog and debt screens call it. `wo6.h` takes the 12 and 10. The names are unclear, so before relying on `wo6.h` I need to confirm it takes horizontal then vertical in the same order as `paddingSymmetric`. Otherwise the card's insets swap silently. I could keep a local wrapper and only redirect its body, but that keeps the duplicate layer this work is meant to remove.

The conditional spacers matter for composition structure. They sit inside `startReplaceableGroup(1687078560)` and `startReplaceableGroup(-1315690043)`, which pair with `endReplaceableGroup`. Swapping the call must not move anything outside those groups, or recomposition breaks when `isBest` or `percentText` toggles. The `SpacerKt` import has to be added. `ComposedModifierKt` is already imported. The badge text, colours, typography lookups and `TextKt.Text` calls stay exactly as they are.

A test should render the day card four ways: `isBest` true and false, and `percentText` null and non-null. It should check that the badge and percent text appear only when expected. It should also check that the 6, 2 and 8 gaps and the 12/10 row padding produce the same bounds as before. Toggling both flags across recompositions should not throw from unbalanced groups.